In the health record HW list screen, the "load more" spinner at the bottom of the list never stops after a page request finishes or fails. Users are left with a spinner that never goes away, and further loads may not trigger. The footer should reset whenever a page request ends, successful or not. The request should also belong to this screen, not to the application.

The list request goes through NetworkClient and is handled by a ProgressResultCallback that only overrides onResponse, which parses the JSON body. Nothing ever tells recyclerView that loading has finished, so the load-more footer stays in its busy state. On a network failure onResponse is probably never called, so a fix placed only there would still leave the footer stuck. I will call recyclerView.loadMoreComplete() at the top of onResponse, before the empty check and the JSON parsing, so an empty or malformed body still resets it. I will also override onError, call super so the existing error and progress handling stays, and reset the footer there too.

The request is tagged with getApplicationContext(). If cancellation is done by tag, that ties the request to the whole app. Callbacks that touch recyclerView should be tied to this activity, so I will tag with this. I still need to check that the activity's teardown cancels by this tag. A test should check that the footer resets on success, on an empty body, and on error.